Our lambdas and module definitions return the unit value through a project-local holder, `app.screens.Unit`. They read its `a` field, and in one place its `instance` field. What callers of these functions actually expect is Kotlin's `kotlin.Unit`, and the local holder only hides that under an unclear name.

Every place that returns or stores the unit value should use Kotlin's own `Unit.INSTANCE` directly. That makes the return type obvious to anyone reading the code and removes a needless dependency on the local class. Behaviour must stay the same, including the handlers that return `Boolean.TRUE`.

In `StateToggleLambda.invoke`, most branches return `Unit.a` from `app.screens.Unit`. Those are cases 0, 1, 2, 3, 5 and 7 and the default branch, which any `which` value above 7 reaches. Cases 4 and 6 return `Boolean.TRUE`, and I leave those alone. Elsewhere the same holder is assigned to a `kotlin.Unit` local, for example `kotlin.Unit unit = Unit.a`. So the field appears to be typed as Kotlin's Unit and probably just wraps the same singleton. Going through the indirection adds nothing except an odd name and a coupling to a package that otherwise holds screen code.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each Unit-returning branch. I don't want to add a new local alias or patch the holder class, because that keeps the confusion alive. Using the Kotlin stdlib singleton directly is what callers compare against and what every other Kotlin-facing function returns.

The same substitution has to happen in the other lambdas and modules that import the holder. That includes `AppModule`, `ModuleDefinitionLambda`, `ChallengeModule`, `ListItemRenderer`, `ChallengeContentLambda2`, `IntSetterLambda` and `SetIntValueAction`, plus `ComposeCardLambda`, which reads `app.screens.Unit.instance`. Whether `app.screens.Unit` can then be deleted still needs a search for remaining uses. I shouldn't remove it until that search comes back empty.

Since the identity of the returned object matters to callers, a test should invoke `StateToggleLambda` for each `which` value and check two things. First, the state flags change as before. Second, the Unit branches return an object that is the same reference as `kotlin.Unit.INSTANCE`, while cases 4 and 6 still return `Boolean.TRUE`. One value above 7 should also confirm that the default branch clears `showDone`.